Several spots in the protocol utility and the activation flow are harder to read than they should be. There is an unused IV variable, a magic number passed as the Base64 flag, a redundant ternary branch, and a dummy throw that only exists to keep a catch block compiling. Behaviour should stay the same, but the code should say plainly what it does.

In ProtocolUtil's encrypt path, `ivaes` is built as a BigInteger from the SHA-256 digest of the IV string, but nothing uses it. The IvParameterSpec is built separately from the same digest, so I can drop the variable without changing anything. In the decrypt path, `Base64.decode(input, 0)` passes a bare zero. I'll use `Base64.DEFAULT` instead, which I expect is that same value. The decoded bytes should be identical; it just makes the intent readable.

The related files have the same kind of clutter. In IbKeyUtils, the final fallback `resp2 != null ? resp2 : resp2` always yields `resp2`, so that expression collapses to `resp2`. ActivationTask has an `if (false) throw (ProtocolException) null` whose only job is to keep a ProtocolException catch compiling. Once that statement and the catch are both gone, errors fall through to the generic Exception handler. That handler logs and reports differently, so I still need to check whether callers depend on the "RECOVERY_ERROR" code. A decrypt round-trip test should pin down that the output is unchanged.